AbstractEWSClient does its own field-path and MAPI type conversions through local static helpers: building the date-time-received path, mapping an extended field's property type to a MAPI data type, and mapping a descriptor's data type back to an EWS property type. Other client code does the same conversions. These should go through one shared set of routines so every client maps types identically and fixes only need making once.

Today this class builds dateTimeReceivedPath with createUnindexedFieldPath. toPropertyDescriptor gets its data type from toMapiDataType, and toExtendedFieldType sets the property type through toEwsPropertyType. Those helpers are probably declared in this class or a parent. ExchangeClientBase2 already exposes toFieldPath, toMapiTypeCode and toMapiPropertyType, so I'm pointing these three call sites at them rather than keeping a second, possibly drifting copy. The other option is to keep the local helpers as thin wrappers that forward to the shared ones. I'd rather not, because that leaves two entry points that can diverge again. The unchanged logic around the calls, such as the getPropertyIdSpecified branch and the PidLidPropertyDescriptor cast, stays as it is.

Before switching, I need to confirm that the shared routines give the same results as the local ones, including for unusual or unsupported property types. If one of them throws while the other returns a default, callers would behave differently. One static-initialization point matters: dateTimeReceivedPath is a static final field, so ExchangeClientBase2 has to be initialized and usable at class-load time. After this, the old helpers may have no callers and could be removed, but I still need to check other uses first. A test should round-trip several property types through toExtendedFieldType and toPropertyDescriptor and check that the data type is preserved. It should also check that dateTimeReceivedPath targets ITEM_DATE_TIME_RECEIVED.